The scratch vectors that step animated pieces toward their targets have opaque names: v2, V1 and v1. The last two differ only by letter case. The shared horizontal slide offset of the level-complete, level-failed and pause dialogs is called xxx1. This makes the animation and dialog-reset code hard to read, and it is easy to grab the wrong vector when editing. I want each of these fields named for what it holds: the hint hand's step, the swap step, the generic movement step, and the dialog slide offset. Game behaviour must not change.

Several instance fields of type Vector2 in this view hold per-frame movement steps. v2 is used in the hint-hand animation. Each frame it is filled by Normalize with a step of (int)(screenW * 0.01) from handcurentpos toward handfinalpos. That step is then added on each axis until the remaining distance is no larger than it, at which point the position snaps to the target. V1 does the same job for the two pieces being swapped, with a step of F.h_f(15.0F). v1 is reused for the falling pieces in listOfTwoVectors with F.h_f(20), and for the power-trough and moves-bomb trails with speedbomb. None of the names says which of these it is. V1 and v1 sitting next to each other and differing only in case is an easy source of slips.

xxx1 is a public static int in LevelComplete, LevelFailed and BackPress. Each draws its panels at base x minus screenW plus that offset. The offset grows each frame while the dialog slides in until it passes screenW. On retry, home, next level or resume it keeps growing until it exceeds twice screenW. This view resets it to zero together with the other static dialog flags, so that the next dialog does not open mid-animation.

I am going to rename, not restructure. v2 becomes handStep, V1 becomes swapStep, v1 becomes step, and xxx1 becomes slideX in all three dialog classes. The code does invite a few alternatives. swapStep and step are both throwaway scratch vectors, so they could be merged into one. They could also become locals, since Normalize rewrites them before each use. Merging would tie the swap animation to the same object as the falling-piece loop, and turning them into locals means more edits to frame code. Both would widen the change beyond naming, and I want this to be behaviour-neutral so that it is trivially reviewable. For the same reason I am leaving every comparison and expression as it is. That includes the increment of the hand vector by 2 just before handcounter++, and the bomb-trail checks that compare against step.X and step.Y directly rather than their absolute values. I am only touching the identifier.

Because xxx1 is public and static, the rename has to land in LevelComplete, LevelFailed and BackPress at the same time as the reset block here. Otherwise the build breaks. I also need to update the comments that mention the old name: the Javadoc in BackPress and LevelComplete, and the worked-number comments in LevelFailed and LevelComplete. That way the prose does not refer to a name that no longer exists. Other classes may also read these offsets, for example for touch hit-testing. That still needs a look through the project, and the same goes for any other references to v1, V1 or v2 outside the hunks I am editing. A project-wide search for each old name should come back empty.

The one edge case worth care is the case-only collision. A blind find-and-replace of "v1" would also hit "V1" under case-insensitive matching. It would also catch substrings inside unrelated identifiers. So each rename needs to be whole-word and case-sensitive. I also need to update the comment above the falling-piece loop that describes the step, so it reads naturally with the new name.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a test or manual check should show the dialog slides behave as before. The offset starts at 0, stops sliding in once it exceeds screenW, and triggers the state switch only once it exceeds 2 * screenW. After the reset block runs, all three offsets read zero. The hint hand, the swap, and the falling and bomb animations should reach their targets and snap exactly as they did.